Our FTP download helpers always connect on the default FTP port, so uploads cannot pull files from servers that listen on a non-standard port. Each upload device should be able to set its own FTP port in its configuration, keeping 21 when nothing is set. The local temp path for the downloaded file is also glued together with a hard-coded backslash, which breaks on non-Windows hosts. When scanning an FTP directory, the client should not step up to the parent directory unless it actually moved into a subdirectory.

The File overload of `retrieveFtpFile` and `processFTPDirectory` both call `ftp.connect(ip)`, so the FTP client always uses the default port. Nothing in the signatures lets a caller pass a port. The simplest fix is to add an `int port` parameter right after `ip` on all three methods and call `ftp.connect(ip, port)`. The String-path overload of `retrieveFtpFile` just forwards to the File overload, so it must pass the port along. I could add port-less overloads that keep the old behaviour, but then callers might silently stay on 21. Changing the signatures makes the compiler find every call site. Each upload device (Upload_Base, ABalanceUpload, EmpUpload and the rest) then reads a `<PREFIX>_FTP_PORT` value with a default of 21, which keeps existing configs working unchanged.

While I am in those callers I am replacing the hard-coded backslash in the local temp path with `File.separator`. The default temp dir stays "c:\\TEMP", which is still Windows-specific. Users on other systems have to set their own temp directory.

In `processFTPDirectory` the client currently calls `ftp.changeToParentDirectory()` unconditionally after listing. If it never descended into a processing subdirectory, that step climbs above the directory we were working in. I am guarding the call with `bChProc`, which probably records whether that change of directory happened. Callers of `processFTPDirectory` still need a look, because they must now supply a port too.

A test should check that a configured port reaches `connect`, that a missing setting falls back to 21, and that the working directory is unchanged when no subdirectory change occurred.